The mapper classes are full of redundant casts. Results of fromElement are cast back to the element type, for example (AesDimension) or (AesFloor), even though each mapper is already typed. Lookups through getMapper are cast to AbstractMapper<T> and sometimes carry @SuppressWarnings("unchecked"). The casts hide real type errors, produce compiler noise, and make the parsing code harder to read. I want these redundant casts gone across the mappers, with no change in parsing or serialization behaviour.

In this building mapper, each child section (dimension, viewImage, floor, civic address fields, GPS markers) gets a mapper and casts the result of mapper.fromElement to the field's type before assigning it. The mapper is probably declared as AbstractMapper<T> for that type, as in the sibling mappers. In that case fromElement already returns T, and the casts add nothing. Elsewhere the same holds for getMapper. Given a Class<T>, it appears to return AbstractMapper<T>, so the unchecked casts and the @SuppressWarnings around them can go. I still need to confirm that the generic signatures of getMapper and fromElement really carry the type. If they don't, dropping the casts would not compile.

I'm choosing to drop the casts rather than keep them with suppression annotations, because the typed API should make them unnecessary. Two cases need care. In one place a mapper result is assigned to an AesObject while the mapper is null-checked. There the cast is only an upcast, assuming the mapper's type parameter is compatible. In another, a (byte) cast before setPortType wraps parseByte, which presumably already returns a byte. Behaviour must not change: first-child-only handling, last-one-wins civic fields, and leaving the marker list unset when the container is empty all stay as they are. The compiler is the main check. A round-trip test of a building with every child section would pin down that parsing still produces the same objects.